The item detail screen needs to load the child items of the item it shows, such as a list of songs, by launching the existing item fetcher as a coroutine. The fetcher can't be launched that way today. The results must still reach the screen's list and playback state.

Today `ItemFetchCoroutine` is a plain class holding a `Consumer` callback, an `itemId` and a lazy API. It exposes `fetchItem`, which logs a ConnectionException and still hands null to the callback. It cannot be passed as a coroutine block, and that is how `ItemDetailFragment` wants to start it. The simplest fix is to make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` runs `fetchItems`, rather than wrapping it in a lambda at each call site. I also add a constructor that takes a trailing `Continuation` to match how the fragment builds it. That continuation is ignored, as is the scope. I still need to check that `fetchItems` exists and delivers a list to the callback.

The list handling that lives inline in case 28 of `ActionDispatcher` moves into a dedicated callback object. It must keep the same behaviour. An empty list leaves `u0` and the playback state alone. A non-empty list replaces `u0`, feeds each DTO to `q0` with a rising index, and touches `B0` only when the settings flag `e()` is true.

A test should launch the fetcher for an id and check that the callback receives the list. It should also cover the empty and non-empty cases, plus the case where the settings flag is off.